When a post is shared, the generated screenshot image does not show the post's content correctly. The filled-in text and details are missing or laid out wrong. The shared image should show the post as it looks in the app, because that image is what recipients see.

Right now generateScreenshot inflates post_summarty_view with no parent. It reads the display width, lays the view out as a w by w square, and only then calls loadDataToScreenshot to fill in the post. The view is drawn straight to a bitmap and never attached to a window, so nothing lays it out again after the text and other fields change. The view is measured and laid out while it is still empty, and the bitmap shows those stale sizes. Text that wraps or grows would be clipped or missing.

The simplest fix is to fill the view right after inflating, before any measuring or layout. I could add a second measure and layout after loading instead, but that duplicates work, and the fill step has no reason to come late. The w by w square and the bitmap size stay as they are. A test should check that a long message appears in full in the shared image.